On the city picker screen, tapping a city whose name is longer than four characters does not add it to the selection. The name is shortened to four characters, but the selected list and the joined city string keep their old value. A user who picks only long-named cities can save with nothing selected, or with an earlier choice, and the filter then ignores what they tapped. Long-named cities should toggle in and out of the selection like any other city, under their shortened name, in both places on the screen where city cells are tapped.

Right now each city-cell click handler in ShiList5 calls ia_radio.changeState(position) and then branches on the name's length. If the name is longer than four characters, it only sets city to a four-character cut of the name. Only the else branch, for names of four characters or fewer, runs the toggle on selectedCities: add the city if indexOf returns -1, otherwise remove it. Only that branch then rebuilds citys with listToString and logs it. So a long name updates city and the radio state, but citys stays whatever it was before. The save listener that is attached next still sends the stale string.

The cause is simply where the toggle sits: inside the else. I want both branches to keep deciding only what city becomes, and the toggle and the citys rebuild to run once afterward, for either branch. I could copy the toggle into the long-name branch, but that would add another copy of the same block to a handler that already has it once. Moving it below the if/else keeps a single toggle per handler. The later handler, around the second grid, probably has the same long-name branch ahead of its else. It needs the same move so the two tap paths behave alike.

Edge cases: long names now enter selectedCities under their shortened form, so that form is what gets added, removed and saved. Two different long names with the same first four characters would probably map to the same entry and toggle each other off. That needs a look against the real city data. An empty selectedCities still takes the first branch and just adds. The toggle itself is unchanged, so tapping A, B, A still leaves [B].

A test should tap a long-named city and check that citys holds its four-character form. Tapping it again should clear it. A mixed sequence of short and long names should produce the expected joined string. The test should also confirm that both handlers give the same result.